Async socket connections configured in jex.properties under async.<ID>.* are never opened when the webapp starts, so nothing connects to those peers or handles their messages. Each configured adapter should start automatically once, at system start, and keep running.

Right now JexSystem.getInstance() only returns the static singleton. Nothing in the startup path looks at the async.* properties, so a configured adapter such as CALL or POOL never reaches its peer. The adapter itself can enumerate every async.<ID>.listener key and spawn a daemon thread per ID. What is missing is a single trigger early in the webapp's life. getInstance() is the natural hook, since it is probably the first call at startup. I am choosing it over a static initializer because a static block would run as soon as the class loads, which could happen before the properties are ready. I'll guard it with a static _bStarted flag and make the method synchronized. That way concurrent first callers cannot start the adapters twice and open duplicate connections.

The cost is that every getInstance() call takes the class lock. That is acceptable for how often it is called. A failure inside startAll() would still propagate to the caller: the flag is set to true before the call, so no second attempt is made. Tests should pin down two things. First, after the test server boots, a configured peer receives the adapter's connection. Second, the CALL and POOL listeners answer the messages sent to them. TestServer needs free ports reserved for CALL and POOL as well.